Lab results with a text value such as "positive", or with a critical or normal bound left unset, make the range checks on a testing result (critical high, critical low, high but not critical, low but not critical) throw, so any screen that shows such a result fails. Those checks should instead answer "no" whenever the value is not a number or a bound they need is missing. Everything else should behave as it does today: the ±1e6 placeholder skip, the null-accepted skip and the inclusive critical bounds.

Today each of the four getters first checks that `accepted` is not null and that the normal range does not hold the placeholder values. It then force-unwraps `resultValueAsFloat` and the bounds it compares against: `criticalHigh`, `criticalLow`, `normalHigh` or `normalLow`. A non-numeric result probably gives a null `resultValueAsFloat`, and bounds are nullable, so either case throws a null-pointer exception inside a property that callers treat as a simple flag.

A missing value or bound means the check cannot hold, so I'll have each comparison operand fall back with an elvis that returns false from the getter. That keeps each getter's structure and placeholder guard as they are. Wrapping the whole body in a try/catch would also stop the crash, but it would hide unrelated errors. In the two "but not critical" getters, the second read of `resultValueAsFloat` can keep its `!!`, because the first operand has already returned early if it was null. That is only true if the getter gives the same answer twice, which I'd expect from a parse of a stored value. The operators stay exactly as they are, so a result equal to `criticalHigh` is still critical high. I'll extend the shared comment so it says a non-numeric value or an unset bound fails the checks.

The adapter computes the same flags again for the card colours and the table letters, using its own checks such as `checkNotNull`. Those need matching null guards, or the screen will still crash. Tests should check that a non-numeric value with real bounds gives false from all four getters without throwing. They should check that a null `criticalHigh` makes `isCriticalHigh` and `isHighButNotCritical` false, that placeholder ranges still skip, and that a value exactly at a critical bound is still flagged.